The Enter-key handler on the deployment chat text field compares the key code against a bare 66, with a comment to explain it, and its parameter is just called `n`. That makes it hard to read and easy to break. The check should name the Enter key, behaving exactly as before.

Right now `TextFieldEnterListener.keyUp` takes its key code as `n` and tests `n == 66`. The only hint that 66 means Enter is the comment next to it. When Enter is released, it checks `this.field.getText()` with `Util.getInstance().containsProfanity` and calls `this.stage.showInvalidChat()` if a match is found. The rest of the method follows after that and I leave it alone.

I'll rename the parameter to `keycode` and compare against libGDX's `Input.Keys.ENTER`, which needs an import of `com.badlogic.gdx.Input`. With the constant in place the comment adds nothing, so it goes. I'm keeping the listener on `keyUp` rather than moving to a text-field listener's enter callback, so the event timing stays the same. A test should check two things: releasing Enter still runs the profanity check on the field's text, and any other key does not.